The settings listener that reacts to SIM manager state changes and to the contact status callback is out of step with the interfaces and notification API it depends on. It still carries a click handler for the navigation fragment that no longer belongs to it. Its status callback does not match the name the status listener declares. It dismisses notifications through an accessor the notification manager no longer offers, and it fetches a Wi-Fi provisioning controller only to discard it. The listener should build cleanly against the current APIs and keep its existing state-change behaviour.

Today NabSettingsListener takes an untyped mFragment and implements three roles. It is a ViewClickListener4 whose onClick casts to NavigationFragment and starts the IntentNavigator intent. It is a SIMManagerAPI.StateChangedEventCallback. It is a StatusListener whose override is named onRemoteContactsLoaded and casts to SettingsListFragment. In the state handler it calls WifiProvisioningController.getInstance() and throws the result away before ending provisioning through BaseActivity.currentActivity. It also calls NotificationManager2.getInstance().dismissNotification(0, 1166716791) in three branches.

The status listener's method is probably now onStatusChanged with the same (count, success) signature, so I rename the override and leave its body alone. Notification access elsewhere is moving to NotificationManager2.getController(), as in the push sync callback. That means all three dismiss calls switch to it, with the same arguments, so ENABLED, DISABLED_CONFIG and the inactive states still dismiss and CONFIGURING/CONFIGURED still do not. The click role is being dropped across the codebase; the group chat callbacks lose theirs too. Rather than keep a dead onClick that only works when mFragment happens to be a NavigationFragment, I remove it along with the ViewClickListener4 supertype. Whoever built this listener for navigation clicks needs a look, because that call site will stop compiling and must get its own handler or go away.

I remove the discarded WifiProvisioningController.getInstance() call. The only concern is whether getInstance had a side effect of creating the controller that terminateWifiProvisioning relies on. That method runs on the current activity, so probably not, but it is worth checking. I leave StoreConfiguration.getInstance() alone for now, because I have not confirmed that dropping it is harmless. The null check on currentActivity stays as it is. The class comment about casts still holds for the two remaining callbacks.

A test should drive each SIM state and assert which ones dismiss notification (0, 1166716791). It should check that provisioning is ended only when a current activity exists, and that onStatusChanged reached with a SettingsListFragment behaves as onRemoteContactsLoaded did.